The recomposition wrappers that replay composables such as TabRow convert their stored changed flags through `f5.D_2.r`, a helper with an unclear name. They should use the Compose runtime's own flag-update routine, so the code is readable and consistent across screens.

Right now `ContactsListContent.invoke` casts its first argument to a `Composer` and ignores the incoming integer. It sets bit 0 on the stored `changed` value and passes the result through `f5.D_2.r` before replaying `HomeScreenKt.TabRow` with `contacts`, `selectedId` and `onSelect`. The same pattern appears in the other thunks: `SearchScreenUpdater`, `ContactButtonContent`, `CallListItemWrapper`, `ScreenContentRecomposer` and so on. Each one ends in that unclearly named helper. From its role it is probably the runtime's `updateChangedFlags`. I want every call site to name `RecomposeScopeImplKt.updateChangedFlags` directly, so the flag handling reads like ordinary Compose code.

In this file that means adding the import, swapping the call, and updating the comment that mentions `f5.D_2.r`. The `| 0b1` stays as it is, so stored flags of 4 still become 5 before conversion. A test should show that TabRow receives `updateChangedFlags(changed | 1)` no matter what integer is passed into `invoke`. Whether `f5.D_2` has other users, and can then go, still needs a look.